Mixture-type file adaptors cannot persist an uploaded file today. Every call to `persistence` on `MixtureFileAdaptor` throws an internal engine error, so a user who uploads a file to a mixture-backed datasource gets a failure and no data. The file should be read, stored through the server configured on the persistence info, and loaded into the target table by each concrete adaptor. Temporary local copies must not be left behind, even when a step fails. This matters because mixture datasources should accept file uploads the same way the other engines do.

At present `MixtureFileAdaptor.persistence(EngineConfig, FilePersistenceInfo)` does nothing except throw `EngineException(EngineErrorCode.INTERNAL_ERROR)`. Its Javadoc says the adaptor does not persist file data itself. The class already has an abstract-style `doPersistence` hook that takes the engine config, a persistence target, a `CSVCondition` and an `UploadedModel`, but nothing on this path calls it. The gap is the step that turns a `FilePersistenceInfo` into an `UploadedModel` plus a CSV condition.

The file-reading pieces already exist elsewhere in the project. `FileConvert.convert2FileReadInfo` builds the read description, `FileReaderSelector` dispatches to the right reader, and the upload side has `UploadAdaptorSelector`. The new direct JDBC executor reads files into the database with a `SaveToJDBCHandler`. Streaming straight into a table does not fit here, because `doPersistence` expects an uploaded file. So I route the data through a `SaveToLocalHandler`: read into a local CSV, upload that file's path under the info's file name with `getServerConfig()`, then call `doPersistence` with `getPersistenceTarget()` and the handler's condition.

The local file is a temporary artifact, so deleting it goes in a `finally` block. That way a failure while reading, uploading or in `doPersistence` still cleans it up. I still need to check that `deleteLocalFile` copes with being called when the file was never created, for example when the read fails immediately. The method returns a `Pair<Long, Long>`, which elsewhere probably describes a primary-key range. This path produces no such range, so it returns null, and I update the Javadoc to say so. Callers that unpack the pair need a look to make sure they handle null.

Tests should pin down several things:
- A mixture adaptor now calls `doPersistence` with the uploaded model and the handler's condition instead of throwing.
- The upload receives the file name and the server config from the info.
- The local file is gone afterwards, both on success and when `doPersistence` throws.
- The return value is null.